The catalog vignette pages bottom sheet loads the first page image only to measure its width/height ratio. That measuring image currently takes up visible space in the sheet's layout. It should still load and report its size, but it should not affect the layout or appear in the sheet.

In CatalogVignettePagesBottomSheetContent, a GlideImage loads pages.first().previewUrl with ContentScale.FillBounds. Per the comment, it exists only to measure the page's width/height ratio. Without a modifier it gets measured and placed like any other child, so it occupies space and may draw the page where it shouldn't. I still need it composed and measured so Glide loads the image and the ratio callback fires. Removing it or gating it out of composition would defeat that.

My plan is a Modifier.layout that measures the measurable with the incoming constraints, which keeps the image measured, and then reports a 0×0 size without placing the placeable. The parent then reserves no space for it and nothing of it is drawn. I need to check that the ratio code still runs: if it depends on the measured or drawn size rather than Glide's success state or the loaded image's intrinsic size, it could break. A test should confirm the bottom sheet shows no stray first-page image and that the ratio is still computed.